In the Inspectable getter and setter of Application, the option switches pick their case through an unclear accessor, p.b(). They should select the case by the property's own id, so each case label clearly matches its documented id and the code stays readable.

Both the read and write paths dispatch on p.b(). The comments there say the case labels are the fourth constructor argument of each option property, and that an id not listed throws PropertyException. The accessor's name does not tell a reader that it returns that id. I still need to confirm in the property class that getId() returns exactly that fourth argument. If it does not, every option would resolve to the wrong setting.

The fix is to call p.getId() in both switches and leave the cases alone. The setter side effects stay as they are: refreshing views on antialiasing, starting or stopping TUIO and Leap, and restarting input devices. No other file needs to change if getId() already exists. A test should read and write a few ids, such as 45 and 46, plus the running flags 325 and 330. It should also check that an unknown id still throws PropertyException.